The clock-in test that deletes a 非工作时间 record is flaky. It idles a fixed number of times and then taps but2 once, hoping the one-tap-per-second ClickFilter has let go. When the guess is wrong, no confirmation dialog appears and the test fails. It should pass reliably.

Right now, after opening row 0 and waiting for the codename to read "1002  李娜", the test calls idle() twenty times and then clicks R.id.but2 a single time. It then assumes ShadowDialog.getLatestDialog() is the support AlertDialog and presses its positive button. The ClickFilter on that screen drops taps that come within a second of the last accepted one. Whether twenty idle calls cover that second depends on how the scheduler and clock move, so the single tap is sometimes swallowed. The cast then fails or hits a stale dialog.

Raising the idle count would only move the guess. I'd rather poll with the existing waitFor helper: tap but2 on each pass and stop once the latest dialog is an android.support.v7.app.AlertDialog and isShowing(). Checking the type matters, because an earlier dialog from the test could still be the "latest" one. The steps after that stay as they are. The test should then pin down that confirming the question empties the list.